Replying to another user's comment from the comment list dialog does nothing today: the send action for a reply never reaches the server, and the parent comment's reply count stays unchanged. Replies should be submitted and counted under the comment they answer, as on a device.

In CommentReplyCallback, the branch that submits a new top-level comment runs SubmitCommentTask inside the view model's scope. The reply branch, however, is commented out entirely. It referred to CommentReplyLambda, which is in the set-aside imports, so tapping send on a reply falls through doing nothing. The comments view model already has a reply extension in app.comment that takes the comment, the position and the text. It posts the reply request and then feeds the result to ReplyCountUpdater, which bumps the reply count and dispatches AddReply. So I re-enable the branch, launch in listDialog.commentsViewModel.viewModelScope as the submit branch does, and call viewModel.reply(comment, position, text) rather than revive the lambda class.

For that path to compile and behave, I need other changes. ReplyCountUpdater needs the kotlin Function1/Unit types and commentsFlagKey. The repository's replyToComment must return the CommentsRepliesBean and pass its arguments by name, because the positional order did not match its parameters. A test should reply to another user's comment and check two things: the reply endpoint is called once more, and that comment's reply count rises by one.